The payment transaction model still goes by the name `Transaction2`, even though it is the type the app actually uses everywhere. The version suffix makes callers look as if they depend on a temporary or secondary model, and it clutters every reference to its nested types. Callers should refer to it simply as `Transaction` in `app.payment`, with no change in behaviour, so the naming reflects that this is the one transaction model.

This view model imports `app.payment.Transaction2` and aliases `Transaction2.FundingSource2` as `FundingSource`. It references `Transaction2.DeclineReason.INSUFFICIENT_FUNDS` and `INVALID_MERCHANT` in two `when (declineReason)` blocks. One picks the icon, tint and text triple, and the other picks the banner, either the wallet-suspension check or `Details.Banner.ActiveBanner.InvalidMerchant`. Once the outer type becomes `Transaction`, every one of those qualified references breaks, so this file has to follow the rename.

I'm keeping the change purely mechanical. Each qualified name moves from `Transaction2` to `Transaction` and the logic stays exactly as it is. The nested `FundingSource2` name stays, and so does the local alias to `FundingSource`, because renaming the nested types is a separate concern and would widen the change. I could also import `DeclineReason` directly, as the mapper file does. I'm not doing that here, because it would mix a style change into a rename.

The rename spans the mapper in `app.transactions3`, the list-item composables, `CardlessExperienceViewModel` and more, so every `Transaction2` reference in the project needs a sweep. It's probably worth checking for a local `Transaction` symbol that could now clash with the import. No new test is needed beyond a compile. The existing tests for decline-reason icons and banners should pass unchanged, which confirms that behaviour is identical.